In the zoomed QR code bottom sheet, a bare reference to AccentUtils sits inside the non-empty check, right before showQrCode. It does nothing. Its import is the file's only link to AccentUtils. Remove this dead code so the sheet's only dependency is on what it uses, and leave QR drawing unchanged.

BottomSheetZoomQrCodeFragment checks qrCode.isNotEmpty(). Inside that branch it evaluates the expression AccentUtils on its own line, and then calls showQrCode with the context, R.dimen.qcode_prepay_width_height, the code and binding.imageviewQrcode. The lone AccentUtils statement has no visible effect here. Its only possible effect is to make sure the object gets initialised, which has nothing to do with drawing a QR code. The com.galvitia.cgp.utils.AccentUtils import exists only for that statement. Other call sites are moving from AccentUtils.regex to diacriticsPattern or from AccentUtils to AppUtils, so this stray reference is one more tie worth cutting.

I am deleting both the statement and the import rather than replacing it with a real call. The fragment has no use for accent handling. If any warm-up of AccentUtils is still needed, the splash screen already touches it. The empty-code path still draws nothing. A test should check that a non-empty code still calls showQrCode with the same dimension and that an empty code leaves the image view alone.